The built-in shader pack's post chain needs two more passes: one producing an occlusion buffer and one producing a volume (light-scattering) buffer. Both are expensive per-pixel effects whose results are soft, so they should render into targets at half the main target's resolution ("Halb") rather than full size. Without that, the new effects cost far more GPU time than they need to. The tests should reflect the larger pass count and confirm that these two intermediate targets really come out at half width and half height when the chain is added to a frame.

Right now the shader test checks that the generated chain JSON outputs to minecraft:main and mentions VMShader. It checks that exactly four pass files exist under vulkanmods/shaders/post/, and that each compiles through GlslCheck with VmShader.includeLookup. Another test checks the uniform buffer layout against ShaderRuntime.VEC4S. Nothing yet touches how the chain's intermediate targets are sized.

The built-in pack gains two passes, occlusion and volume, so the pass count check moves from four to six. The existing loop then compiles every pass, which covers the new shaders' GLSL without further work. The more important property is sizing. The chain has to declare targets named occlusion and volume under the mod namespace, and they must be half the screen's size. Checking the JSON text for a scale factor would be brittle, and it would not prove Minecraft actually honours it. So I want to exercise the real path: load a world, enable Modules.SHADERS, render a frame, and fetch the loaded PostChain from the ShaderManager by ShaderRuntime.CHAIN with MAIN_TARGET_ID as the external target.

To see the resulting targets, I call addToFrame on a fresh FrameGraphBuilder at 800 by 600. I pass a PostChain.TargetBundle whose replace records each handle in a map keyed by Identifier, and whose get reads from that map. I expect the internal targets to be registered through replace. Whether get on an unexecuted frame graph handle already yields a sized RenderTarget still needs a look. If it only allocates on execution, the handle's descriptor or the graph's execute step may have to be used instead. Width 400 for occlusion and height 300 for volume pin the halving on both axes across the two targets. Choosing a fixed 800 by 600 keeps the numbers independent of the window size.

Edge cases: odd dimensions would round, but 800 by 600 avoids that question. The main target itself must still be full size, which other tests should keep covering. The test needs imports for FrameGraphBuilder, RenderTarget, ResourceHandle, PostChain, Identifier, Set and VulkanMods.id. The shader pack generator and the two new pass sources are the real work outside this file.